When a user long-presses a custom infrared button and confirms a new name, the button keeps showing its old label until the remote screen is reopened. The new name should appear on the button as soon as the dialog closes. Also, every time the rename dialog opens, a background timer thread stays alive afterwards. That should stop happening.

Today the confirm handler calls hwInfraredPresenter.addInfraredBtn with mCurrentElecCode, the typed text and btnIndex, then dismisses the dialog. It never touches the button view, so the label only changes once the screen is rebuilt from the saved data. I set infraredBtn[btnIndex] to the same text right after saving. A long name is stored in at most 16 bytes. The presenter or storage side probably handles that cut. If so, the live label briefly shows the full text while a reopen shows the cut version. I still need to check that the save really does this.

The keyboard is shown by a new Timer with a 200 ms TimerTask. Each Timer keeps its own thread alive until it is cancelled, so every dialog leaves one thread behind. I make the timer final and call cancel inside run once showSoftInput is done. That lets the thread finish and keeps the existing delay. A test should rename several buttons, check each label right away, then reopen and check the stored names, including a long one. It should also check that the next button's label is unchanged.